WorkDisplaySettings uses vague method names such as showModeDialogI, addListener and removeListener, and callers like the speech-evaluation screen use them as they are. I want names that say what each method does. That makes the display-mode code easier to read and keeps callers consistent across the app.

In SearchBrowseSpeechEvalActivity, the mode button's click handler returns early while the text is hidden for memorizing. Otherwise it calls WorkDisplaySettings.showModeDialogI(this). The activity registers workDisplayListener with addListener in onStart and unregisters it with removeListener in onStop, before super.onStop. The comment says changes made while the activity is stopped are caught by the version check in refreshWorkDisplayIfNeeded. The trailing "I" in showModeDialogI has no clear meaning, and the bare "Listener" does not say what it listens for. WorkDisplaySettings's methods are being renamed to openWorkDisplayModeDialog, addDisplayChangeListener and removeDisplayChangeListener. Other callers, such as the reader's annotation provider, move from getDisplayMode to getBookInlineAnnotationMode. This activity has to follow the new names.

I am only renaming here. The memorize-hidden guard, the listener living only between onStart and onStop, the order of add and then refresh, and removal before super.onStop all stay as they are. I should search the rest of the project for leftover uses of the old names, since it will probably not compile until every caller is updated. No behaviour changes, so a test only needs to confirm that the listener is still added and removed across the start and stop cycle.